When editing a project's financing history, the amount saved with the draft, and the one submitted, is not exactly what the user typed. It goes through a conversion first. The draft should keep the typed text as it appears on screen, even before it is validated, so nothing is lost or altered when the user comes back.

Every place that saves the draft copies the amount through ProjectFinancingHistoryEditActivity.amountOf(addView.getAmountText()). In this listener that happens when a stage is picked on the wheel and again before submitHistory. The same call also runs in the date listener, the invest-org listener and the activity's invest-org event handler. amountOf probably parses or normalises the text, so partial or unusual input such as an empty field or a trailing dot may come back changed or dropped. The comment in the date listener already says the draft should keep what is on screen, and the current code does not do that.

I want one consistent rule: store getAmountText() directly at every one of these sites. Fixing only some of them would let drafts differ depending on which picker the user touched last. I still need to check the type of historyEntity.amount, and whether amountOf has other callers or can go. Tests should pin that a draft round-trips the exact typed text, including empty and half-typed values, after any of the stage, date or org selections.